The API model classes, FortuneCell among them, take their default-argument marker from Z1.ConstructorMarker, an unclear, non-standard type. These synthetic default-value constructors should use the standard Kotlin marker type instead, so the models line up with ordinary Kotlin-compiled code.

FortuneCell has a synthetic constructor taking time, detail, pillar, active, an int mask and a marker typed Z1.ConstructorMarker. Each set bit in mask swaps the matching argument for its default. Bit 4 builds a new default FortunePillar with mask 2047. The no-arg constructor passes 15 and a null marker. The marker is never read, so its only job is to give the signature its shape. Typing it as Z1.ConstructorMarker ties the class to a type that Kotlin-generated callers don't use. I want kotlin.jvm.internal.DefaultConstructorMarker there instead, in both the import and the parameter. The null cast in the no-arg constructor needs the same type, or the call won't resolve.

Only the marker type changes. The mask logic and the defaults stay exactly as they are. Z1.Intrinsics stays imported, since it probably still backs the null checks. The other models in the package get the same swap, and so do cross-class calls such as FlowPillar building FlowChar and FlowLink, because a mismatched marker type would fail to compile. Any remaining Z1.ConstructorMarker uses still need checking. A test should pin down that new FortuneCell() still yields empty time and detail, active false, and its own non-shared pillar.